In the challenge action dialog, the image spinner keeps turning forever when the challenge image fails to load. There is also a risk of a crash when the dialog is closed before the challenge details come back from the server. The spinner should go away whenever the image load ends, whether it succeeds or fails. A late server reply should be ignored once the dialog is gone.

Right now the Glide listener in fillData hides pbLoadingImage only on success. onException returns false and does nothing else, so a broken or missing vChallengeImage leaves the spinner on screen. I'll hide pbLoadingImage in onException too. It still returns false, so Glide keeps its default error handling instead of me drawing a placeholder by hand. The same one-line fix fits every other screen and adapter that copies this listener pattern.

The second problem is in the getChallengeDetails callback. onResponseComplete calls fillData straight away, and fillData uses getActivity() for Glide.with and calls the fragment's getString. If the user dismisses the dialog first, the fragment is detached, getActivity() is null, and this probably throws. I'll return early when getActivity() is null. That is the simplest check that matches how the rest of the code reaches the host. The error callback probably needs the same check, depending on what it does with getActivity(). That still needs a look.

Tests should cover three cases: a failed image load hides the spinner, a success still hides it, and a reply that arrives after dismissal neither crashes nor touches views.